The shared-expenses web view screen wires up its own dependencies by hand. It pulls the event bus, session manager, command executor, session keeper, cookies manager and app config one by one off the app component, and it builds its dictionaries manager through a static factory. That duplicates setup the injector should own, drifts from how other screens are moving, and makes the activity hard to swap in tests. The screen should get everything it needs from its injector, with the dictionaries dependency typed as a config source.

Right now onSafeCreate in MoneyPotSharedExpansesActivity gets the moneyPotSharedExpansesModuleInjector and, inside a run block, assigns each WebViewActivity field from appComponent providers. It takes sharedExpansesManager from the injector's provider and builds dictionariesManager with DictionariesFactory.create(appComponent.appModule). ChatActivity has the same hand-wiring pattern, and I'm collapsing it to a single inject(this) call there too. The AppComponent is getting methods that return the chat component, the money-pot injector and the selmezo injector, so these screens can be member-injected. I'll do the same here: call inject(this) on the injector and type dictionariesManager as ConfigSource. That drops the DictionariesFactory and DictionariesManager imports. The injector will probably need a binding for ConfigSource, or the field won't be filled.

The ordering has to stay the same. Injection happens before super.onSafeCreate, as the existing comment says, so the base class sees populated fields during its own creation. Still to check: the injector interface probably needs an inject method that takes this activity. The lateinit fields probably need member-injection annotations, including the inherited WebViewActivity fields. If any field is missed, it fails at runtime with an uninitialized-property error, not at compile time. A test should start the activity and confirm that every dependency, including sharedExpansesManager and dictionariesManager, is set before the base creation runs.